The long-click action's element-descriptor builder only accepts our own in-house descriptor classes, so it cannot work from a descriptor generated by the kotlinx.serialization plugin. It should take a plugin-generated descriptor and return standard kotlinx.serialization descriptors. Each result should still be named as the prefix, a dot and the matching element name; for example, prefix "Food" with names "id" and "qty" gives "Food.id" and "Food.qty". Behaviour should otherwise stay the same, so serialization code can use these descriptors without an adapter layer.

Today the constructor of StoredFoodLongClickAction for kind 1 takes a NamedDescriptor. The lambda body allocates a Descriptor array whose length is the element count. For each index it names an element as the prefix string held in obj2, a dot, then NamedDescriptor.elementNames at that index. It then builds each entry through com.bumptech.glide.c_2.v with DescriptorKinds.ENTRY, an empty child array and NoOpBuilder.INSTANCE. Because both the input and the output are our own types, nothing from kotlinx.serialization can pass through.

I want to switch the input to PluginGeneratedSerialDescriptor and the output array and empty child array to SerialDescriptor. The library descriptor does not expose a public names array, so I have to read names through getElementName(i) instead of indexing a field. That also changes the edge case. Before, a count larger than the names array failed on array indexing. Now getElementName decides what happens, and it probably throws for an index past the element count. The rule stays that the names must cover the count. A negative count still fails at array allocation, and a count of zero still yields an empty array.

Other code has to move with this. c_2.v must accept and return SerialDescriptor. I still need to check whether DescriptorKinds.ENTRY and NoOpBuilder fit that signature. Every caller that builds this action with a NamedDescriptor needs updating. A test should pin down the following: "Food" with names id and qty gives "Food.id" and "Food.qty" of kind ENTRY with no children, a zero count gives an empty array, and a negative count throws.